When the database connection is opened or reopened, the prepared statements can be created before their table exists. Some JDBC drivers validate statements at prepare time, so on a fresh database they fail. The table should always exist before any statement is prepared against it.

Right now the constructor calls loadConfig, then dbOpenConnection, then dbCheckTable, then dbLoad. But dbOpenConnection already prepares pstmtSelectAll and the other statements right after creating the connection. The table check only runs afterwards. A driver that checks SQL against the schema at prepare time rejects those statements when the table is missing. A reconnect path that calls dbOpenConnection on its own probably never runs the table check at all.

My fix is to call dbCheckTable inside dbOpenConnection, after the connection is established and before the statements are closed and re-prepared. Then every open or reconnect guarantees the table first, and I drop the separate call from the constructor and update its ordering comment. I choose this over moving the constructor call earlier: the check needs the connection, and only dbOpenConnection can put it between creating the connection and preparing statements. I still need to look at whether dbCheckTable uses any of the prepared statements or calls back into dbOpenConnection, since either would break this ordering. A test should start on an empty database with a driver that validates at prepare time. It should check that construction succeeds and that a reconnect also succeeds.